The groups tab (job 22) is only checked by a test that writes sort numbers straight into the local store. Nothing drives the screens a user actually touches. Nobody checks that a group can be made from the groups tab with picked items and a tag, or that a seventh tag is refused with the limit message. Nothing covers dragging groups and having the new order survive a sync, or opening a group and deleting it so it disappears on the server and locally. These flows need end-to-end tests so regressions in them get caught.

The existing test, itemGroupsKeepTheDraggedOrder, builds two ItemGroup objects and feeds them to ItemLocalDataSource through onItemGroupCreatedEvent. It then calls updateItemGroupSort with hand-picked sort values and checks getItemGroupSorted. That only proves the store sorts by the number it is given. It skips the reorder callback, the adapter, the server and every screen. I want to replace it with two tests that act as a user on the groups tab. One creates a group. The other drags groups, opens one and deletes it.

For creation, I sign up, fill a box with Kettle, Mug and Pan, and open RootActivity. I switch the BottomNavigationView to navigation_item_list and expect the tips_item_group_null text. Then I tap the fab and set a title. I open the item picker, tap the Kettle and Mug rows, and go back. I check form.viewModel.items. Tags are the interesting edge: according to my test comment, seven tags are one too many. The tag screen should toast item_group_tag_limit, and the form should keep none of them. A second round with just "travel" must stick. After save, the server's getMyDatas and the local sorted list should both hold only "Trip" with its tag and items, and the tab should show "Trip" and "travel".

For the second test I create "Trip" and "Desk" through BoxClient.createItemGroup and sync. I call ItemGroupReorderCallback.onMove directly on the tab's adapter with the two rows' view holders, not a simulated touch drag, because a gesture under Robolectric would be fragile. Then I call saveAllSort, sync again the way app start does, reopen the tab, and assert that the first group now sits second. Opening "Trip" should land on ItemGroupDetailActivity with its items and tag visible. I then pick "Delete" from moreButton and confirm with the dialog's positive button. After that, only "Desk" should remain on the server and locally, and the detail activity should be finishing.

This needs a few helpers. tap should idle the main looper after the click too, so work posted by a click runs before the next step. pause waits a second and settles the runner. It swallows NoSuchElementException, because a form that closes itself may leave no activity on top. row measures and lays out a RecyclerView at phone size twice and lets frames pass so bindings write their texts, then finds the child whose visible texts contain the title. lastToast digs the first TextView out of ShadowToast's latest toast view. addTags drives the tag screen's search input and add button, then presses back.

Rows only show their texts if their bindings actually bind. Several bindings' invalidateAll just call requestRebind without marking anything dirty, so probably nothing gets written and row would never find its title. PhotoItemBinding and ImageListBinding should set the full-bind dirty flag before requesting a rebind. The empty-state holder, TipsNullViewHolder, casts DataBindingUtil.inflate of tips_null to SimpleLabelBinding. The binding mapped to that layout is a different class, so the cast probably fails as soon as the empty tab renders. It should instead wrap the inflated view in a new SimpleLabelBinding.

What the tests must pin down is the observable result, not internal sort numbers. That means the persisted group on the server with title, tags and items, the tag limit message, and the order after a sync. It also means deletion reaching both the server and the local store.